The country dial-code lookup in Register_number uses cryptic local names (rl, g). This makes the parsing of CountryCodes entries hard to follow, and its doc comment refers to g[1]. The lookup should read clearly, with descriptive names, and behave exactly as it does now.

The method reads the SIM country ISO from TelephonyManager and uppercases it. It walks the CountryCodes string array and splits each entry on commas. When the second field, trimmed, equals the trimmed ISO, it takes the first field as CountryZipCode and breaks. If nothing matches, it returns an empty string. The only trouble is readability: rl and g tell a reader nothing, and the doc comment explains the failure mode in terms of g[1]. I'm renaming rl to entries and g to fields, and updating the comment to say fields[1]. This fits the same cleanup in the ViewPager listeners elsewhere, where arg0 and friends become position, positionOffset and state.

I'm deliberately not changing the logic. An entry with no comma still throws on fields[1], and the first match still wins. A test, if one exists, should confirm that the same dial code comes back for a known ISO and that the result is empty when there is no match.